The composable lambda singletons in the main screen, and the similar ones in the restaurant bottom sheet and elsewhere, are typed against an opaque composer type called x_2 and call unclear members such as C(), f() and s(...). Nobody reading them can tell what those calls mean without tracing them. These classes should use the standard Compose Composer type and its readable operations for the skip check, skipping to the group end and reading composition locals. Behaviour must stay the same.

Each singleton implements p_2 with x_2 as its first type parameter. The bridging invoke(Object, Object) casts the first argument to x_2 and the second to Number, then returns v0_2.a. The typed invoke runs the body unless the low two bits of the changed int equal 2 and composer.C() is true. Otherwise it calls composer.f(). Inside the body, the colour set is read with composer.s(q0_2.a) and cast to p0_2 before taking field q or a. The calls are correct; the trouble is that C, f and s say nothing about what they do. By where they sit, they are the skipping flag, skip-to-group-end and reading a composition local.

I plan to switch the parameter and the generic argument to androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and send the local read through a small consume helper in runtime.ComposableCalls. One alternative is to keep x_2 and only comment each call. That leaves the type opaque, so I reject it. Another is to call currentComposer-style accessors directly, but Java can't reach the Kotlin inline accessors, so a plain static helper is the cleanest fit. The condition, the bitmask, the string and drawable resources, the sizes and the trailing int arguments such as 262138, 392, 440 and 8 must stay exactly as they are. I'll update the inline comments to name getSkipping().

This only works if every caller and every other p_2 implementer moves to Composer together. I still need to check the helpers that take composer as a plain parameter, o9.a_2.C, o8.b_2.y, q7_2.b and s3_2.a, so they accept the new type. A test should pin down the gate. When the changed value has 2 in its low bits and the composer is skipping, skipToGroupEnd is called and nothing is emitted. Any other value renders the text or icon with the colour field read from the local.